The four result callbacks in PushCallbackForwarder (register, unregister, subscribe topic, unsubscribe topic) name their success flag `isSuss`. It reads like a typo and does not match the "isSuccess:" label the same methods print in their log lines. Anyone reading or debugging push results has to stop and work out what the parameter means. I want the parameter names to be clear and consistent across these callbacks. This is part of a wider cleanup of unclear local and parameter names in the SDK. Behaviour, log output and the values passed to the listener must not change.

PushCallbackForwarder implements IPushCallback and sends each push result on to pushImpl.mListener, but only when that listener is not null. Each of the four result methods takes a channel name, a boolean success flag and an error code. Each one logs through Flog.d under the "Push" tag with an "isSuccess:" label and then calls the matching listener method: onRegisterResult, onUnRegisterResult, onSubscribeResult or onUnSubscribeResult. The boolean is named `isSuss` in all four. That name is unclear, and it does not match the label the method itself prints. No logic is wrong here. The problem is readability, and it fits a wider pass over the codebase. Other files get the same treatment: `s`/`i` become `gid`/`code`, `scope1` becomes `newScope`, `methon` becomes `method`, `pkgNme` becomes `packageName`, and `object`/`object1` become `tokensJson`/`requestJson`.

I'm renaming `isSuss` to `isSuccess` in each of the four methods, consistently. It will then match the log label and describe what the value is. I could have touched only the signature or only one method, but that would leave a mismatch between the parameter and where it is used. So I rename the parameter in every place it appears within each method: the signature, the string concatenation in the log call, and the argument passed to the listener. I'm also not changing the listener's oddly capitalised method names such as onUnRegisterResult. Those belong to the listener's own type, and renaming them would spread beyond a local cleanup.

A Java parameter name is not part of the method signature for overriding, so the @Override annotations still hold and nothing that implements or calls IPushCallback needs to change. The `final` modifiers, the null check on mListener and the order of arguments all stay the same. The log strings keep their exact text, because only the variable inside the concatenation changes and it holds the same value.

There is no new behaviour to test. A reasonable test checks that each callback still passes the channel, the boolean and the error code unchanged to the corresponding listener method when a listener is set, and does nothing when mListener is null. It should cover both true and false for the flag so that a swapped or dropped argument would be caught.